When a user logs out of the app, the stored user and cookies are cleared, but the chat/IM session stays signed in. The old account can keep receiving messages, and a later sign-in can collide with it. Logout should also end the IM session.

The logout routine in DoduoCommonUtil clears the network cookies through Net.clearCookies(). It then clears the stored user and the credit account info in SharedPreferencesManager and sends the account broadcast. Nothing in that sequence touches the chat layer, so the IM login made after sign-in outlives the app session. Tests probably check that the IM login user is empty after a page logout, and today they would find it still set. The fix is to call ChatHelper.getInstance().logout() inside that same routine, placed after the local state is cleared and before sendAccountBroadcast. Any listener reacting to the broadcast then sees a fully logged-out state.

I am putting it in this shared routine instead of in each caller. Page logout, forced logout on the session-expired answer, and the IM kick-off handling probably all reach it, and one call covers all three. For the kick-off path, I still need to confirm that calling logout on an already-kicked IM session is harmless. I also need to check whether ChatHelper's logout is asynchronous, because the broadcast may fire before IM finishes. A test should pin down three things after a page logout: the IM login user is empty, the app is no longer logged in, and login is opened.